The generated data binding classes in the app, including the personal info form binding, refer to names that do not match the data binding library's public API or the app's generated resource class. Examples are R.ViewIds, androidx.databinding.b_2, ViewDataBinding.l, and the bare methods m(), h() and i(). They are hard to read, and they do not line up with what the library expects of a ViewDataBinding subclass. I want these bindings to use the library's documented types and methods and the standard resource id class, so they build against the real library and their overrides take effect.

Right now the personal info form binding fills a SparseIntArray of view ids in a static block, keyed through R.ViewIds, with indices 1 to 24. Its constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.l(root, 25, VIEW_INDEX_MAP) to collect the views into an array, where index 0 is the root. It then tags the root with R.ViewIds.dataBinding, sets dirtyFlags to 1 under the monitor, and calls m(). It overrides h(), which clears the flags, and i(), which reports whether any flags remain. The intent of each piece is clear from the comments, but the names are unclear single letters and an odd resource nested class.

I think the cause is simple. These names are not the library's API. ViewDataBinding declares executeBindings and hasPendingBindings as abstract, and it provides requestRebind and mapBindings. The component type is DataBindingComponent. View ids live in R.id. If the subclass overrides h() and i(), it does not implement the real abstract methods, and calls to l, m and b_2 cannot resolve. So the code either does not compile, or it depends on something nonstandard that I do not want to keep.

I am renaming each usage to the library's name rather than adding aliases or a thin adapter that maps l, m, h and i onto the real methods. An adapter would keep two vocabularies alive, and it would hide whether the overrides actually hit the abstract methods. Direct names let the compiler check the @Override annotations. The library's mapBindings takes more arguments than l did: a component, the root, the count, an included-layouts object, and the id map. The old call passed no component and no includes. Passing null for both keeps that behaviour, and the slot count stays at 25. This layout has no included layouts, so the null is appropriate. I still need to check that the FormInputBinding2 superclass constructor accepts a DataBindingComponent.

The same rename has to reach every binding, not just this one. The sibling bindings follow the same pattern: ActivityPhoneProductBinding, ExpeditionBinding and SuccessBinding2. ExpeditionBinding also imports R.ViewIds directly, so its import changes to R. SuccessBinding2 maps title through com.google.firebase.R.id. That should point at the app's own R.id.title, so the index map uses the app's id for that view. The remaining files need a search for any leftover ViewIds, b_2, or calls to l, m, h and i.

There are a few edge cases to watch. Some comments in the siblings still mention h() and i() by their old names. Those should be reworded so they do not point at methods that no longer exist. The count passed to mapBindings must stay one more than the highest index, which is 24 here. The casts on the bindings array must still match the layout's view types, because a mismatch throws ClassCastException before super is reached. The keyed setTag with R.id.dataBinding must use the same id the library reads when it looks a binding up from a view.

A test should inflate the layout and construct the binding. Then it should check three things. First, the root's tag under R.id.dataBinding is the binding. Second, hasPendingBindings reports true before executeBindings has cleared the flags. Third, it reports false after executeBindings runs. It should also check that a few indexed fields, such as btnSubmit at 24 and inputPhone at 22, resolve to the views with those ids, so a wrong id or a wrong count shows up as a failure.